The multi-login presenter no longer matches the APIs it depends on. It calls teardown, mapping and subscriber names that the use case, mapper and subscriber types do not appear to offer under those names, so the module probably fails to build. I want it brought back in line with those APIs, as its sibling login and password-reset presenters are, while every login flow keeps working exactly as it does now.

Right now showFailure tears down five use cases (email, social, phone, login, token) and then nulls the view. showItem maps the OtpFormModel to a VerificationRequest and does nothing if the result is null. Otherwise, when the login info status equals VerificationState.STATUS_5 (ignoring case), it runs tokenUseCase with a CredentialWithCode built from the form fields and the code. Any other status goes to loginUseCase. The logic is fine. The trouble is the names: dispose, transform and CredentialLoginSubscriber probably no longer match the use case base, the mapper and the subscriber class. The sibling presenters (LoginPresenter, SessionLoginPresenter, PasswordResetPresenter) already move to unsubscribe and map.

I'll update the call sites rather than add dispose and transform aliases to the shared types. Aliases would give two names for the same thing and leave the presenters inconsistent with each other. I still need to check three things. Does unsubscribe really cancel in-flight work the way dispose did, so nothing calls back into a nulled view? Does LoginSubscriber2 take the same (presenter, view, scheduler) arguments and handle success and error the way the old subscriber did? Do both branches share one subscriber type?

Tests should pin down the following. showFailure unsubscribes all five use cases and clears the view. A null mapping triggers no use case. STATUS_5 routes to tokenUseCase with the code attached. Any other status routes to loginUseCase.